The shared base fragment crashes in onCreateView when a fragment is created without a container, because it reads the container's id. Fragments built with a null container should create their view normally. The id is not needed, so nothing should rely on it.

BasicFragment.onCreateView currently stores container.getId() in a package-level int field named rootView before it creates netErrorTip and calls super. With a null container this throws a NullPointerException, and the comment beside it admits as much. The field's own comment says analytics report the fragment's class name rather than looking the id up, so the id probably serves no purpose. I still need to search the project for reads of the int before I delete it. The name is also confusing. Subclasses such as HosFavoriteFragment and ReserveConfirmFragment use rootView as an inflated View, probably through their own fields that hide the base int.

A null check around the read would stop the crash, but it would keep a dead field and the name clash. So I drop the field and the assignment together. The rest of onCreateView stays as it is. netErrorTip is still created there, so showOnlyNetError and showNoData keep their ordering requirement. A test should call onCreateView with a null container and check two things: it returns without throwing, and netErrorTip is set afterward.